The enum that picks how a stroke is rendered, native mesh or WGPU, is named `StrokeBackend2`. The "2" suffix says nothing about what the type holds. It reads like a leftover version marker and makes readers wonder whether an older `StrokeBackend` still exists or is meant instead. It should get a descriptive name that says it is the kind of backend a stroke session uses. Every signature, field and comparison that refers to it should be updated to match, with no change in behaviour. This matters because the type appears in public bind signatures that callers have to read and use.

Right now `StrokeSessionManager` refers to `StrokeBackend2` wherever it deals with the rendering backend. The public static `bindStroke` takes it as the `backend` parameter. When bit 0x20 of `defaultsMask` is set, it picks `WGPU` for canvas preview and `NATIVE_MESH` for native preview. Otherwise it passes the caller's value through. A native session is also built with `NATIVE_MESH` and `PreviewMode.NATIVE_PREVIEW`. The update and finish paths call `offerPrediction` only when the session's `backendKind` is `NATIVE_MESH` under native preview. `clearPredictionOutput` skips cleanup for sessions whose preview mode is `CANVAS` or whose backend is `WGPU`.

The problem is only the name. The enum holds two constants, each with an integer `code`, and nothing in it suggests a second version of anything. Elsewhere the code already calls the value a "backend kind": the local `backendKind` and the session field `session.backendKind`. So `StrokeBackendKind` matches the vocabulary in use. I considered `StrokeBackend`, but it reads like an interface or an object that does the rendering, not a tag. `Kind` says it is only a selector.

The rename is purely mechanical. The enum moves to a file matching its new name. Its constructor is renamed, and the constants and their codes stay the same. In this class I replace the parameter type of `bindStroke`, the locals `nativeMesh`, `backendKind` and `brushMode`, and every constant reference. I leave the conditions exactly as they are, including the null handling in `clearPredictionOutput`. There a missing session yields null for both mode and backend, so both inequality checks pass and cleanup still runs. Because these are reference comparisons against enum constants, nothing about ordering or equality shifts.

Other files have to follow. The `NativeSession` class, or wherever the `backendKind` field is declared, needs its field type changed. Any other callers of `bindStroke` must pass the renamed type. If anything crosses a native boundary it probably goes by the integer `code` and not the Java class name. Still, JNI lookups, reflection or ProGuard keep rules that spell out the class name would break silently, so I need to search for the old name as a string too, not only as a symbol. Serialized forms that store enum names are unaffected, since the constant names stay the same.

For tests, I want existing behaviour pinned under the new name. `NATIVE_MESH.code` should be 0 and `WGPU.code` 1. With bit 0x20 set, `bindStroke` should choose `WGPU` for canvas preview and `NATIVE_MESH` otherwise, and with the bit clear it should honour the passed backend. `clearPredictionOutput` should still skip canvas and WGPU sessions and still clean up when no session exists. A compile-level check that no reference to the old name remains anywhere in the project completes it.